The About Us screen shows its rows, but tapping privacy policy, terms of service or contact us does nothing, and other screens have no simple way to open About Us. The divider setup also uses inset field names the divider class no longer has. Taps should open the right page, and the screen should be easy to launch.

Right now AboutUsActivity builds a DividerItemDecoration and sets endInset and startInset to 16dp, but the shared divider class exposes endOffset and startOffset, the same names SettingActivity now uses. I rename those assignments and keep the 16dp indent. The activity sets itself as adapter.clickListener, but nothing here handles the click, so I add an onItemClick(int position). The init code adds the rows in a fixed order: privacy policy, then terms of service, then contact us. So I map position 0 to UIHelper.openUrl with R.string.policy_url, position 1 to R.string.service_url, and position 2 to ContactUsActivity.start. Any other position does nothing.

I also add a static start(Context) that builds the intent, matching the one BlackListActivity gains, so callers don't build intents by hand. Mapping by position is fragile, so I document the order next to the handler. A test should check that each of the three positions opens the right URL or activity, that an out-of-range position is ignored, and that start launches AboutUsActivity. The callers that open About Us, and whether the string resources and ContactUsActivity.start exist, still need a look.